The operation tests check for expected exceptions with their own try/catch-and-fail helpers. BlameOperationTest has expectRefused and expectNoSuchState, and FileTreeOperationTest has its own expectFailure with a private functional interface. Each helper is a copy of the same boilerplate. None checks that the exception is of exactly the expected type, and on failure they report at most a bare message. I want these tests to use JUnit's standard way of asserting that a call throws. That makes the intent obvious at each call site, gives clearer failure messages, and removes the duplicated code.

Right now BlameOperationTest checks expected failures through two private helpers. expectRefused calls rest.getBlame(parms), calls fail() if nothing is thrown, and swallows an IllegalArgumentException. expectNoSuchState takes a Callable, runs it, and swallows a TeamRepositoryException. FileTreeOperationTest does the same thing with its own Call interface and an expectFailure method. These are hand-rolled versions of assertThrows. Each one pulls in an extra import (fail, Callable), and the expected exception type is hidden inside the helper instead of appearing at the call site.

I'll replace every helper call with assertThrows and name the exception class inline: IllegalArgumentException for the three refused-parameter cases, and TeamRepositoryException for the four no-such-state cases. I'll then delete both helpers and switch the imports from fail and Callable to assertThrows. I could keep the helpers and reimplement them on top of assertThrows, but that only adds a layer of indirection around a one-liner. Putting the type inline reads better. There is one behavioural difference to keep in mind. The old helpers caught subclasses, and any other exception propagated out. assertThrows also accepts subclasses, but it wraps an unexpected exception type in an AssertionError rather than letting it escape, which is fine for a test. The lambdas capture parms. parms is mutated between calls but never reassigned, so it stays effectively final. The lambdas also rely on assertThrows taking a ThrowingRunnable whose run() throws Throwable, so the checked TeamRepositoryException from getBlameWS compiles without trouble. This needs a JUnit 4 version new enough to have assertThrows, which I should confirm in the build.

FileTreeOperationTest gets the same treatment: six assertThrows(TeamRepositoryException.class, ...) calls, the Call interface and expectFailure removed, and the fail import dropped. The tests themselves should assert exactly what they did before: the same calls with the same mutated parms sequence, each expected to throw the same exception type. No production code changes.